On the message screen, a reload whose response fails to parse part-way can leave the list the click handlers read out of step with the rows still on screen, and before the first load that list is null. Tapping a message should always open the row the user sees. Also, after scrolling, a message with a second line can keep its title vertically centred instead of top-aligned.

Right now Analysis replaces list2 with a fresh ArrayList before it parses anything. It then adds each message while calling getInt on fields such as type and isRead. If any of those throws, the exception stops adapter.setdata from running. The adapter keeps its old rows, but list2 already holds a partial or empty list. Anything that indexes list2 by position then reads the wrong row or goes out of range. Before any load, list2 is null, so an early tap probably crashes. I'll start list2 as an empty list and collect the rows in a local list. That local list becomes list2 only after the whole loop and the nextId read succeed, so list2 and the adapter always share the same object. Clearing list2 in place would not help, because it would change the list the adapter is showing. This matches what the PaiFragment parsers now do.

Separately, getView sets textView24 to CENTER_VERTICAL when textView25 is empty and never resets it. A recycled view carries that gravity to rows with text, so I reset it to top-start in the other case. A test should check that after a reload is refused, the existing rows still open the right item.